Sharing from the home screen can crash the app. If the share action runs before the options menu has been inflated, the share action provider is still unset and doShare fails right after opening the chooser. Sharing should always work, whether or not the menu exists yet.

In HomeActivity, provider is a field that is assigned only in onCreateOptionsMenu, after R.menu.home is inflated and the action_share item's ShareActionProvider is fetched. doShare builds a send intent and launches the chooser with startActivity. Only after that does it call provider.setShareIntent. If doShare runs before the menu exists, provider is null. The chooser has already opened, and the next call throws. The same can happen if the item's provider lookup returns null. The chooser launch does not depend on the provider at all.

The smallest fix is to guard the setShareIntent call with a null check. I keep the order: chooser first, then the provider is fed when it is present. The comment in onCreateOptionsMenu also needs rewording, because doShare no longer depends on provider being set. Other callers of provider probably need a look as well. A test should call doShare before the menu is created and check that the chooser still launches and nothing crashes. With the menu inflated, it should check that the provider receives the intent.